The grid spacing decoration takes any View only so it can read a Context and convert dp margins to pixels. But its constructor argument and public field are named as if it always wraps an edit text, which is misleading and confuses callers who pass some other view. Please name them for what they actually are, a view used only to supply a Context. The margin behaviour must not change at all.

Today `GridItemDecoration` keeps a public final field `editText` of type `View`, set from a constructor parameter `ed`. In the offsets method, every dp-to-pixel conversion calls `editText.getContext()` and passes the result to `DimensionUtil.INSTANCE.dpToPx`. The view serves only as a Context source. Nothing text-related is used, so the names `editText` and `ed` tell callers the wrong thing. I plan to rename both to `contextView`, so the name says the view exists to provide a Context. The constructor becomes `GridItemDecoration(View contextView)` and assigns `this.contextView = contextView`.

I could change the type to take a `Context` directly, which is arguably cleaner. But that changes the constructor signature and every call site, and the task is only about naming. I'll also leave alone the repeated `context = ...getContext()` reassignments, although they are redundant. The margin logic stays exactly as it is. Even positions get a 24dp left and 7dp right margin, odd positions get 7dp left and 24dp right, the default top is 28dp, and the first row (`position / 2 == 0`) gets a 13dp top.

Because the field is public, I still need to check whether other code reads `editText` directly, since those reads would break. Callers passing a View positionally are unaffected. No behaviour changes. A test that checks the offsets for positions 0 to 3 against these dp values would confirm the rename is purely cosmetic.